The calendar's 生理期 card only shows its title. It gives no information and does nothing when tapped. Users who record their cycle want the card to show a summary of their period status and to open the cycle settings screen when tapped, so they can enter or change their data.

Right now `initPeroid` calls `bindText` with the title "生理期", an empty string and a null listener. The card is a static label. The period screen is now a real activity that stores the last start date, the period length and the cycle length in PrefsUtil, and its comment says the calendar's 生理期 card reads the same settings. So the card should show that content and link to the screen. The simplest fit is the same pattern other cards probably use: pass the card's text from `item.getData()`, cast to String, and open `PeriodActivity` through `Tools.openActivity`. That way the adapter doesn't compute period dates itself.

Whatever builds the period CardInfo still needs a look. It has to put a String in its data, including a sensible prompt when nothing is saved yet. A null or non-String value would break the cast or the display. A test should check the card text for both the saved and unsaved cases, and that a tap launches PeriodActivity.